Providers whose provider qualifier names a protocol-prefixed location, such as "jni:libfoo", cannot be loaded today. The provider manager treats every provider name as a Java class name, tries to instantiate it, and fails with CIM_ERR_FAILED. That leaves native providers, and any others reached through a provider protocol adapter, unusable. Such names should be dispatched to the adapter for their protocol, which loads the provider at that location. Each class backed by such a provider should get its own provider instance. An unknown protocol should fail with a clear error, and plain Java class names should keep working as they do now.

Right now the provider lookup takes the provider name from the class qualifier and returns null when there is none. Otherwise it checks the `loaded` cache, and on a miss it calls `Class.forName(name)` and the no-arg constructor. Any exception is wrapped as a CIMException with CIM_ERR_FAILED. A name like "jni:libfoo" is not a class name, so it can only fail. Those names should be routed through a `ProviderProtocolAdapterIF` for their protocol.

I'll treat a colon at an index greater than zero as the marker for "<protocol>:<location>". Requiring colon > 0 keeps a name with a leading colon on the class path. I'll resolve the adapter from a small built-in table in which "jni" maps to `JniProviderAdapter`, and match the protocol case-insensitively. I'm using a table rather than config because only the one protocol is wanted now. Each adapter is created on first use, given `initialize(new ProviderHandle(cimom))` and `start()`, then cached per protocol. An unmatched protocol throws ClassNotFoundException, which the generic catch turns into CIM_ERR_FAILED. The adapter's `loadProvider` receives the class name, the location, and the converted class via `jx(cc)`. A native provider is bound to the class it serves, so I'll key the cache as name plus "#" plus the class name. That way two classes sharing one library each get their own provider. Recovering the location means cutting at `lastIndexOf('#')`, so a '#' inside the location still parses. The adapter path puts the result in `loaded` and returns straight away, so it skips the post-instantiation steps the Java path runs. I need to check that those steps don't matter for adapter-loaded providers.

The adapter calls can throw CIMException themselves. I'll rethrow those unchanged so the original error code survives instead of collapsing to CIM_ERR_FAILED. Client protocol adapters are started by the daemon in a parallel piece of work. This part only covers providers. The provider adapters are never stopped here, and cleanup probably deserves a look later.

Tests should pin down several things:
- a plain class name still instantiates as before;
- "jni:x" resolves through the adapter once per class;
- two classes sharing a location get distinct providers;
- an unknown protocol yields CIM_ERR_FAILED;
- a CIMException from the adapter keeps its code.